The home tab's grid row, the titled row whose content sits in a three-column grid, is still written against the old item-delegate contract. The home and task lists are moving to a different multi-item adapter, and this row must plug into it like its sibling rows. Otherwise the grid section cannot be registered and will not render. Its look and its empty-row handling should stay as they are.

Today HomeTabGridDelegate implements ItemViewDelegate<Any, HomeTabGridViewHolder>. It has two methods. onCreateViewHolder(context, parent) inflates HomeTabGridSixItemBinding and wraps it in a HomeTabGridViewHolder. onBindViewHolder casts the item to HomeTabListBean? and binds the row only when HomeTabAdapter.toggleEmptyHolder returns false. The sibling delegates (HomeTabDelegate, HomeTabAdapterDelegate, TaskHeadDelegate, TaskSignDelegate) are all moving to BaseMultiItemAdapter.OnMultiItemAdapterListener. If this class stays on the old interface, the adapter cannot register it next to them.

The smallest move is to keep the class and its bodies and only switch the contract. onCreate takes an extra viewType argument, which a single-layout row can ignore. onBindViewHolder becomes onBind with the same parameters. Inflation, the empty-holder toggle and the grid setup stay as they are, so what appears on screen should not change. Unlike the multitype delegates, this class does not forward attach, detach or recycle events to ViewUtils, so I have nothing to drop here. The RecyclerView import I add is probably unused. My type arguments are <HomeTabGridViewHolder, Any>, but the multitype siblings use <Any, RecyclerView.ViewHolder>, so I need to check the order against the listener's declaration. I also still need to look at how HomeTabAdapter registers this listener and maps items to its view type. A test should check that a grid-type HomeTabListBean inflates the six-item layout with a three-column grid, and that a null or empty bean goes down the empty-holder path.